The product details bottom sheet shows its error state through an older error-retry composable from a separate package, while the retail screens call another one with differently named parameters. Every screen should use one shared error-retry component, so the error state looks and behaves the same everywhere.

In the `PdpState.Error` branch, `BottomSheetContent` calls `errorview.ErrorRetryScreen`. It passes a constrained modifier, a title, and `error?.friendlyMessage` by position, and `onRetry` by name. The retail landing, sublist and tab error items call the same kind of composable, but they name the callback and text differently: `onRetry`, `onRetryButtonClick`, `description`, `subtitle`. They are all moving to the shared `ErrorRetryScreenC` in `ui.error.compose`, which takes `subtitle` and `onAction`. This sheet should move with them, or it stays on the old component.

Here I only need to swap the import and the call, and rename `onRetry` to `onAction`, still forwarding to `onRetry()`. The other arguments stay positional, so I still need to check that `ErrorRetryScreenC` declares modifier, title and subtitle in that order. Otherwise the modifier or the message would bind to the wrong slot. Naming the arguments would avoid that risk. The null-error fallback through `stringResource(2132083183)` should stay as it is. Its odd raw id is unclear, but changing it is out of scope.

A test should check three things:
- Tapping the action still calls `onRetry`.
- A null inner error still shows the fallback title.
- The friendly message appears as the subtitle.